The geo tests (exit IP and location, city database download) build their own HTTP clients aimed straight at a loopback server. They never go through the clients the app itself builds at startup, and those route requests through the local SOCKS inbound on the port from the settings. So the tests can pass even when the app's real client wiring is broken. The tests should start from the app's own start (MainActivity, Koin) and still reach their loopback server. That needs a local SOCKS5 endpoint standing in for the inbound the core provides when it runs.

Today the shared test helper object provides two things: a tiny City .mmdb and a loopback `HttpServer` that exposes `base` and counts `requests`. The tests are moving to start the real `MainActivity` and take `ConfigStore`, `Tracker` and `ExitLocationCache` from Koin. Those app clients probably go out through a SOCKS proxy on 127.0.0.1 at the port held in the store (`setSettingInt1`). Under Robolectric no core runs, so nothing listens on that port and every request fails. I could override the Koin module with a direct client, but that skips exactly the wiring the tests should cover. A SOCKS library would add a dependency for a few dozen lines. So I'll write a minimal SOCKS5 relay next to the HTTP server in the helper object.

The relay binds a `ServerSocket` on 127.0.0.1 at port 0 and exposes the chosen port so a test can write it into the settings. An accept loop runs on a daemon thread and hands each client to its own daemon thread. The greeting is read as an unsigned short, and its low byte is the method count. I then skip the offered methods and answer "version 5, no authentication". After the 3-byte request header come the address type and the address: IPv4 (4 bytes), IPv6 (16 bytes) or, for any other type, a length-prefixed domain name. Then comes the port. I connect to the target and reply success with a zeroed IPv4 bound address, which clients ignore. The relay pipes the target back to the client on a second thread, closing the client when that ends, and pipes the client to the target on the current thread. Errors are swallowed with `runCatching` so a dropped connection doesn't kill the loop. `close()` shuts the server socket, which ends the accept loop.

The tests then nest the HTTP server inside the relay and point the service URL at `server.base`. They should still see exactly 2 requests reach the service, with the second lookup served from the cache. A 429 response should still come back as `EXIT_RATE_LIMITED` through the proxy.